Sound type detection in the resource loader opens the resource stream on its own and reads the header bytes itself, instead of going through the loader's normal byte loading. Detection should see exactly the data the game plays, so MIDI, MPEG and AMR sounds are classified consistently.

Right now getFileType opens "/r/" + id as a stream itself, wraps it in a DataInputStream and reads exactly six bytes. It returns 0 if the stream is missing or if the read fails, which includes a file shorter than six bytes. This duplicates resource access that the class probably already does in loadBytes. So the header check may not look at the same bytes that actually get played, and it also has its own stream and close handling to maintain.

I'll call loadBytes(id) and check the first bytes of the array it returns. That means one path to the data. I need to keep the edge cases: a null result or an array shorter than six bytes still returns 0, and the MIDI, MPEG and AMR checks stay as they are. The cost is that the whole resource is loaded instead of six bytes. That is probably acceptable if loadBytes caches, but it still needs a look. A test should check each of the three kinds, plus a missing id and a file shorter than six bytes, which should both give 0.